SchoolViewModel no longer compiles against the current shared UI code. The blue-colour helper now lives in a shared UI package. The lesson pager item and the sketch image data have also renamed their fields. The view model should build the lesson cards and download sketch images exactly as it did before, only against the new names, so the School screen keeps working.

SchoolViewModel maps each lesson into an ItemForSchoolPager that wraps a LessonForSchoolPager. It sets that object's fields from the lesson subtitle, image_url, the level item's name and colour, and the locked flag. If no level colour exists, the colour falls back to getSketcharARBlueColor, which the file imports from gartevo.sketchar.ui. When a sketch is saved, the view model also pulls a bitmap through BrowserUtils.getBitmapFromURL using the sketch data's imageUrl. The shared model has since renamed these things. The colour helper now sits under gartevo.sketchar.shared.ui. LessonForSchoolPager now takes subtitle, imageId, difficultyName, difficultyColor and isLocked. The sketch data exposes fullImageUrl for the download. So the fix is mostly renaming: update the import, the named arguments and the property used for the download.

I keep every value and fallback as it is. Subtitle, image and level name still default to "". A missing colour still uses the blue helper, and locked still defaults to false. Only the names change. One thing to check is that imageId really receives the raw image_url string. If the new field expects an id and not a URL, the loading code on the other end needs a look. I also need to confirm that fullImageUrl is the full-resolution URL the old imageUrl gave, and not a thumbnail. A test should build the pager item from a lesson that has null fields and check each default. It should also check that the bitmap loader is called with fullImageUrl.